The second home menu fragment has fallen out of step with the rest of the app. It still fetches a category's products through the old "near shop products" call, and its add-to-cart fly animation uses its own point evaluator. The first home menu fragment is being moved onto the shared product request and the shared animation evaluator. Both home menu screens should request a shop's products the same way and animate an item flying to the cart along the same path. That keeps them consistent and lets the outdated call and evaluator be retired.

Right now HomeMenuFragment2 fires two parallel requests whenever it loads a menu: one in the initial load and one in the path that takes a menu index and title. Each time it sends ShopApi.getShopProductCategory for the categories and ShopApi.getNearShopProducts for the products. It passes the shop id from the global bundle, the customer id when PrefStore reports a login (null otherwise), and the menu index as a string. The product call is handed a ProductCallback cast to com.b.a.e.a.d. When an item is added to the cart, a ValueAnimator built with ofObject and a PointFEvaluator from cls.anim moves a point from the item's location to the cart icon over 600 ms with an AccelerateInterpolator.

The sibling HomeMenuFragment is switching to ShopApi.getShopProduct and to BezierEvaluator in cls.animation. It is part of a wider rename that also replaces UserManager with PrefStore elsewhere. Leaving this fragment on the old names would split the two menu screens across two product endpoints and two evaluators, and the old ones are likely going away. So I'm switching the product request at both call sites and swapping the evaluator, and leaving everything else alone. The arguments stay the same: shop id, optional customer id, menu index and the same callback cast. The 600 ms duration and the interpolator also stay as they are. I'm not trying to unify timing with the other fragment, which uses 500 ms.

Before I switch, I need to confirm that getShopProduct takes the same parameter list, including the callback type the cast targets. A mismatch there would either fail to compile or silently route the response somewhere else. BezierEvaluator has to work as a TypeEvaluator over PointF, because the animator passes the start and end PointF values as an Object array. Its name suggests a curved path instead of a straight one, so the point probably arcs toward the cart now. It should still begin exactly at the start location and end at endLocation, which has already been adjusted upward by the cart icon's height in the branch just above. The logged-out case, where a null customer id is passed, needs to keep working.

A test should check that both load paths issue the category and product requests with the same shop id, customer id or null, and menu index. It should also check that the evaluator returns the start point at fraction 0 and the end point at fraction 1. Once nothing else refers to the old evaluator and the old ShopApi method, I still need to see whether they can be deleted.